The video songs screen does not build against the action bar, RecyclerView, adapter and Volley libraries the app depends on. It calls methods with unclear one-letter names such as `a(true)`, `c(false)` and `e()`, and it imports an unclear Volley class `t` for logging. None of these match the libraries' published APIs. I want the screen to compile and to keep its current behaviour: the up arrow, infinite scrolling, tapping a video, refreshing the list after a load or a new search, toggling the search bar, and logging load errors. This matters because the app cannot ship while this file fails to build.

The fragment's logic is fine, but every call into a library object uses a name whose meaning is unclear. The support action bar gets `a(true)` in `onCreate`. The recycler view gets two `a(...)` calls, one with a `RecyclerViewInfiniteScrollListener` and one with a `RecyclerTouchListener`. The adapter gets `e()` after results are appended and again when a new search clears `videoIds`. The error listener logs through `t.b`, where `t` is imported from `com.android.volley`. In the search toggle, `actionBar` gets `c(...)`, `b(...)`, `a(R.layout.layout_search_bar)` and `a()`. Against the real library APIs these names probably don't resolve, so the file won't compile.

The fix is to give each call its public name, and I work out the intended method from context and argument types. `a(true)` on the support action bar, right after `setHasOptionsMenu(true)`, enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled`. On the recycler view, the overload taking a scroll listener becomes `addOnScrollListener`, and the one taking a touch listener becomes `addOnItemTouchListener`. The adapter's `e()` comes just after the list it holds is changed, so it is `notifyDataSetChanged`. In the search toggle, the close branch hides the custom view and shows the title, and the open branch does the reverse. So `c` maps to `setDisplayShowCustomEnabled`, `b` to `setDisplayShowTitleEnabled`, `a(layout)` to `setCustomView`, and the no-argument `a()` whose result is searched for `R.id.edtSearch` to `getCustomView`. For the error log I use `VolleyLog.e`, since this is the error path. `VolleyError` and `Response` already come from the same package, so importing `VolleyLog` fits the existing imports.

I could have kept the short names and added wrapper classes around the action bar, recycler view and adapter. That would add indirection for no gain and would hide the real APIs from anyone reading the code. Calling the library methods directly is the plain choice, and the sibling fragments and the video list activity are moving to the same names. Using one vocabulary across screens keeps them consistent.

The order of the search-toggle calls matters. `getCustomView` has to come after `setCustomView`, because the comment says the search field is looked up in the view that was just set and is rebuilt on every open. I keep that order. The null check on `getSupportActionBar()` stays. Clearing `videoIds` before the notify and `loadVideos(1)` also stays, so a new search replaces the old results rather than appending to them. The error path still hides progress and calls `showWebFallback()`.

Other screens have the same problem. The news list, gallery and video list activity use the same one-letter calls and need the same renaming. Those files also change some imports and at least one condition, so they need their own review rather than a mechanical rename. The gallery's `ResourcesCompat.a` call probably needs a look too, since this file already uses `ResourcesCompat.getDrawable`.

A build is the first check, because the whole point is that the file compiles. After that, a test should pin down several behaviours. Loading a page of results should update the visible rows. Submitting a search should clear the old rows and show page 1. Opening search should show the custom search bar with the title hidden, and closing it should restore the title and the search icon. A Volley error should hide progress and show the web fallback.